The verdict-pruning code in FoneCallScreeningService keeps its list of stored verdict keys in a local called `vals`. The name suggests values, not keys, which makes the trim-to-100 logic harder to follow. Rename it to say what it holds, with no change in behaviour.

The pruning step gathers the keys of the `verdicts` JSON object into a list through `g_2.B` and calls that list `vals`. If it holds more than 100 entries, it sorts them with `OrderedComparator` over `verdicts` so the oldest by "t" come first. It then takes `size - 100` of them through `k_2.d0` and removes each one. A reader sees `vals` and assumes it holds verdict values, when the code only ever uses it as key names, some of which are sorted and passed to `verdicts.remove`. I'll rename it `verdictKeys` and leave `sorted`, `deleteCount` and `toRemove` alone, since those names already fit.

This is a local rename, so nothing outside the method can depend on it. The cap of 100, the comparator, and the count of 3 for 103 keys all stay as they are. Alongside this, `LookupResult`'s short accessors get descriptive names, and the `a()` caller in `CoroutineUtils` becomes `digits()`. A test should pin down that 103 stored entries are trimmed to 100, with the oldest removed.